The reading style dialog's choices no longer fit the reading config. The config now keeps the text size, weight, page animation, system typeface and font file as saved preferences, read and written as plain properties. The listener behind the page-animation radio group and the font menu still uses the old way of setting them and of styling its dialog. Picking a page animation, a system typeface or the default font should save the choice, clear any custom font where that applies, and tell the reader to reload its style, as it did before.

Right now the action class handles two kinds of event. For kind 0 it gets the radio group and the checked id. It sets the page animation to -1, then walks the group's children to find the index that matches the id, falling back to 0, and stores that index. If the host activity is a ReadBookActivity, it applies the choice right away. For the other kind it handles the font menu. Option 0 opens a list of system typefaces. Picking one stores its position, clears the font path and posts true on "upConfig". Option 2 only clears the font path and posts. It does all of this through setPageAnim, setSystemTypefacePos and setTextFont calls, an untyped LiveEventBus.get, an applyDialogStyle extension and the Operation2 interface.

ReadBookConfig now exposes pageAnim, systemTypefacePos and textFont as preference-backed vars. Assigning to them is the natural form. I could add setter-style functions to the config object to keep the old calls, but a function named setPageAnim(Int) next to a var pageAnim would probably clash with the property's own JVM setter, so I'll use assignment. The new ReadStyleDialog builds this action and calls invoke(radioGroup, id) directly, so a plain Kotlin function type (Any?, Any?) -> Any covers it without a separate interface. I'll type the event as LiveEventBus.get<Boolean>, to match what the dialog itself posts on "upConfig", and style the shown dialog through AppUtils.decorateDialog.

The behaviour has to stay exactly the same. The -1 write still happens before the index is worked out, and an unmatched id still gives 0. An empty textFont still means "use the system typeface", which ChapterProvider relies on when it falls back to the stored position. The choice is still saved when the host is not a ReadBookActivity, just not applied at once.

Other users of Operation2, applyDialogStyle or the old setters still need a look. Tests should pin down a few things. A checked id stores its child index, and an unknown id stores 0. Picking a system typeface stores its index and empties textFont. The default-font option empties textFont. Each of these posts true on "upConfig".